When I pick a fiat currency in the system settings, prices come out in a different currency than the one I chose. For example, choosing EUR does not give euro prices. The chosen currency should be the one actually used everywhere, so that displayed prices and their symbol match the user's choice.

Right now fromIndex treats the stored int as a plain position in Currency.values(), falls back to USD only when it is negative or past the end, and treats 0 as a real entry. The settings screen (SystemSettingActivity) stores the picker position plus one, so the stored value is 1-based and runs CNY to CAD. Reading it through the enum's declaration order lands on the wrong currency. That order is probably not the picker order anyway. I don't want to rely on enum order at all. I'll add an explicit table in the picker's order, CNY, USD, EUR, HKD, JPY, KRW, GBP, AUD, CAD, and map index 1 to 9 onto it. A stored 0 (nothing chosen yet) and anything outside 1 to 9 then falls back to USD.

The settings activity's writer should keep the same position plus one convention. I'll check that it does. A test should drive the settings screen, pick EUR, and assert that getCurrency returns EUR and that the price symbol changes from the dollar one. Because the currency lives in app-wide singletons, that test goes in its own class.